Several Compose files import `dimensionResource` under different aliases. Some call it `dimensionDp` and others `dimenResource`, so the same function has different names in different files. I want every file to use the standard `dimensionResource` name so readers don't need to look up each alias.

Right now this loading composable imports `androidx.compose.ui.res.dimensionResource` aliased as `dimensionDp`. It uses that alias for the two Spacers between the skeleton rows, both sized by `R.dimen.spacing_loading_rows`. The expired view uses the same alias. The situations screen and the not-active and pending ticket views alias it as `dimenResource` instead. Nothing appears to need an alias, since no other `dimensionResource` is imported in these files. The aliases only hide the Compose API name and make the files inconsistent.

I'll drop the alias and use the plain name at each call site, in this file and the related ones. I won't pick one alias and spread it, because the unaliased name is what anyone searching or reading Compose docs expects. Behaviour stays the same: the same function is called with the same resources. It's worth a quick search for any remaining `as dimensionDp` or `as dimenResource` imports elsewhere. A successful compile is enough verification, and previews should render unchanged.